The static flag check on `h_2` is called through a one-letter method, `l()`. It gates offline alerts, like and favourite toggles, progress and grade display, and reward dialogs across many classes. Readers can't tell what it means. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

In this file, the click path that opens a document calls `androidx.activity.h_2.l()`. When it returns true, an alert is built from `TR_ATENCION` and `TR_ACTUALMENTE_NO_TIENES_CONEXION` and the document is not opened. When it returns false, `launchDocumentActivity` runs. The same call appears in the view holders, in the like, favourite and panel listeners, in `FragmentContainerActivity.refreshIfNeeded`, and in `PathDetailActivity`. Several of those uses gate progress, grade, duration and points display, so I'm naming it `isProgressEnabled`. The name `l` says nothing, and the comments in `ClickDispatcher` and `DocumentViewHolder2` have to spell out "when h_2.l() is false" to make sense.

I'm renaming the method rather than adding a wrapper, so there is one name and no dead alias. That means every caller, fully qualified or imported, has to change together, and so do the comments that quote the old name. `l_2.a` in `PathDetailActivity` gets the same treatment and becomes `intentFilter`. The class name `h_2` stays, and its meaning is still unclear. A clean build is the main check. A test should pin down that each branch, this alert-versus-launch choice included, still follows the same boolean as before.